The CORBA stub for the IP routing entry provider uses one-letter or generic parameter names on its public operations. connect_connector takes "s", and subscribe_objectCreation and subscribe_objectDeletion each take "c". Other provider stubs and ties in the same generated layer use different names for the same arguments, so anyone reading the stubs side by side, or browsing IDE parameter hints, sees no clear contract. I want these parameters renamed to descriptive names that match what sibling stubs use, with behaviour, marshalling and signatures otherwise unchanged. The goal is readability and a consistent API across the provider stubs.

In _IpRoutingEntryProviderStub, connect_connector(SnmpConnector s) either passes s to the servant's connect_connector when the call is local, or writes it with SnmpConnectorHelper.write onto the "connect_connector" request. subscribe_objectCreation(ObjectCreationConsumer c) and subscribe_objectDeletion(ObjectDeletionConsumer c) do the same with their consumer. On the local path they copy the Cookie valuetype result through an output stream so the caller gets its own instance. On the remote path they write c with the consumer helper and read the Cookie from the reply.

Nothing here is broken. The problem is naming. "s" and "c" say nothing about the role of the argument. Sibling stubs name the same arguments differently; the LogicalInterfaceProvider stub calls its connector argument "client". I'm settling on "connection" for the receptacle argument and "subscriber" for the event consumer. I'm applying the same names in the LogicalInterfaceProvider stub and in IpAddressDataProviderPOATie, so every provider reads the same way.

I'm keeping the change to a plain rename inside each method body: the parameter declaration, the local _self call, and the helper write call. I could also restructure the repeated local-or-remote loop or pull out the Cookie copying into a shared helper, since the pattern repeats across methods. That would be a behavioural refactor of the stub code, though, and I want this pass to carry no risk. The other stubs in the same series also drop redundant casts on helper reads, because the helpers already return the typed value. In this class the subscribe methods already assign CookieHelper.read straight to a Cookie with no cast, so there is nothing of that kind to do here.

The edge cases are small. Java parameter names are not part of the method signature or the binary interface, so callers and the Operations interface keep compiling. The servant's own parameter names don't need to match. I have to catch every use of the old name in each method, on both the local path and the remote path, or the code won't compile. That is the main risk: a missed "c" in one branch. A new name must also not shadow or collide with anything in scope. "connection" and "subscriber" don't clash with the generated locals _is, _os, _so, _self, $result or wrapper. The unsubscribe methods in the tie keep "ck", and I'm leaving those as they are.

Beyond this file, the other stubs and ties that declare connect_connector or the subscribe methods should get the same names. In the tie, the attribute getters move from "n" to "name". The javadoc on these methods talks about "an SnmpConnector" and "a consumer" without naming the parameter, so it needs no edit. In the LogicalInterfaceProvider stub, though, the inline comment mentions "the client reference" and has to follow the rename.

For tests, nothing new in behaviour needs pinning. Existing round-trip tests should still pass for the local path and, where available, the remote path. Connecting a connector twice should still surface AlreadyConnected. A subscribe call should return a Cookie that is a distinct instance from the servant's on the local path. A clean compile of the whole generated layer is the main check that no old names remain.